Showing a cached ad through AdCacheShower only works for full-screen types. showCachedAd always uses an empty AdRender, so a cached splash, native express, native custom or draw ad has no container to go into. I need a way to pass the render, so a screen that shows the best cached ad of one type can place it in its own view. The caller's listener also has to reliably hear about show, failure, skip and close. Separately, the high-price lookup should skip the unit store's fallback entries correctly, meaning those sitting at the last level.

Today showCachedAd picks the best handle from the unit store or the placement store and removes it from the store it came from. It then swaps in an AdEventListener that forwards to the caller's OnAdShowListener and calls adHandle.show(activity, new AdRender()). The render is fixed, so any type that has to be drawn into a view gets nowhere to draw. That covers splash, native express, native custom and draw. showHighPriceCachedAd has the same shape and the same fixed render.

The forwarding listener overrides onAdShow, onAdShowFail(AdInfo, AdError), onAdSkip, onAdDismiss and onAdClick. As I read the listener base class, its callbacks are onAdShowed, onAdShowFailed(AdError), onAdSkipped, onAdClosed() and onAdClicked. So these overrides probably don't line up with what the handle actually calls, and the caller never learns that a cached ad failed or closed. A proxy screen that must finish on failure or close would hang.

For the render, I'll add an overload of showCachedAd that takes an AdRender, and have the existing three-argument form delegate with new AdRender(). Existing callers then behave exactly as before. The new proxy helper can build a container render, or a native render with the SDK's layout, per type. I considered changing the one signature in place, but that breaks every current caller for no gain. I'll leave showHighPriceCachedAd on the empty render for now, since nothing needs it in a view yet.

For the listener, I'll rename the overrides to match the base class. onAdShowFailed and onAdClosed carry no AdInfo, but OnAdShowListener's onAdShowFail and onAdDismiss still expect one. So I'll capture adHandle.getAdInfo() into a final local before setting the listener and pass that. The info then refers to the ad that was chosen, even though the callback gives none. Clicks stay unforwarded, as the comment says. Both methods get the same edit, because they duplicate the listener.

The high-price unit lookup treats an entry as fallback when getIndex() equals getCount(). The unit store's fallback is really the entry at the last level. On CachedAd that information appears to live in getShows() (the entry's level) and getClicks() (the last level); the names are unclear, so I'll say so in the doc comments rather than rename anything here. The placement store keeps its index-equals-count rule, and the method doc should state both rules. I still need to check that every unit-store producer actually fills those two fields, or every entry would look like fallback or none would.

A test should pin down several things. A cached splash or native custom ad shown through the render overload ends up in the given container. A show failure and a close both reach the OnAdShowListener with the chosen handle's AdInfo. The chosen entry is removed from the store it came from, not the other. The high-price path skips a unit entry at its last level but still picks a better non-fallback one, and falls through to the placement store when only fallbacks remain. Both caches are process-wide, so each test must empty them before and after.